The hot topic list screen talks to its refresh layout through short, unclear method names (j0, n0, d0, V, m) and reaches the market API through MarketApi2.INSTANCE. The code is hard to read, and these calls probably no longer match what the refresh layout and MarketApi2 expose, so the screen may not build. I want the screen to use the named refresh-layout and API entry points with the same behaviour: no pull-to-refresh, no auto load-more, no load-more when content does not fill the view, paging on load-more, and the loading indicator always stopping.

Today the setup block calls j0(false), n0(false) and d0(false) on smartRefreshLayout, then registers a load-more callback through V. That callback asks requestRankPage for the page starting at adapter.getData().size(). The paging method ends the loading indicator with m() in four places. Two are early returns: one when the offset equals this.offset and this is not an in-place refresh, and one when load-more has reached or passed total. The other two are the success and failure callbacks of the request made through MarketApi2.INSTANCE.getUnderlyingList. The names say nothing about what they do. The sibling stock list screen uses the identical call pattern, so the same fix belongs there. The subject list screen also calls MarketApi2.INSTANCE and needs the same accessor change.

I'll swap each opaque call for its descriptive SmartRefreshLayout equivalent and keep the argument values and call order. Those are setEnableLoadMoreWhenContentNotFull, setEnableRefresh and setEnableAutoLoadMore, all with false, then setOnLoadMoreListener and finishLoadMore. The API access becomes MarketApi2.instance. I'm not adding wrappers or changing the paging logic. The goal is a behaviour-neutral rename, and I need to be sure each short name maps to the setter I pick, because a wrong pairing would quietly turn pull-to-refresh or auto load-more back on. The offset bookkeeping stays as it is, including this.offset being set before the total check and the request.

A test should confirm several things. Pull-to-refresh stays disabled. Load-more does not fire automatically or when the list is short. Triggering load-more requests the offset equal to the current row count. The indicator finishes on every exit path: the duplicate offset, reaching total, success, a null response, and failure. A response for an earlier offset should still be ignored.